The adapter for the "other messages" list sets its cover image visibility with bare numbers, 8 and 0. A reader has to know Android's internal values to see which is hidden and which is shown. Make these calls readable and self-explanatory without changing how the list behaves.

In OtherMessageAdapter's view binding, the reminder-type branch hides coverView with setVisibility(8). The mail branch picks 8 or 0 depending on whether info.getCoverImg() is empty. On Android, 8 is View.GONE and 0 is View.VISIBLE, so behaviour is correct. Nothing in the code says so, though, and a careless edit could easily swap in 4 (INVISIBLE), which still reserves the layout space. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so rendering does not change: an empty or null cover URL still collapses the image, and a present one still shows it before ImageLoaderHelper loads into it.

The same cleanup fits the other magic numbers in the project, such as the intent flag in DialPhoneClickListener, RESULT_OK and Context.MODE_MULTI_PROCESS in the login activities, and PhotoPicker.REQUEST_CODE. View is probably already imported here, but that still needs a check. There is no behaviour to test beyond confirming that the cover stays collapsed when getCoverImg() is empty.